The telemetry payload classes mark their JSON keys with annotations whose meaning is unclear, such as `@cfo(a = ...)`, and some classes use `@JsonField(name = ...)` instead. The API interface likewise uses unclear annotation and return types. Field keys and the request contract should be readable and consistent across all payloads, so serialization is easy to follow and maintain. The emitted keys must stay exactly the same.

Today `BaseClientPayload` marks each protected field with `@cfo(a = "...")`: components, architecture, filesystem, language, os_version, build, caller, program and version. Related classes do the same, including `CallerInfo`, `InstallationPayload`, `MachineInfo` and `ClientInfoPayload`. `CallBlockerReport` and `CallBlockerThreat` use `@JsonField(name = ...)` instead. The cryptic names hide which serializer reads them and make the payload contract hard to check. The sensible target is Gson's `@SerializedName`, applied uniformly with the same string values, so the key names do not change. I am not introducing a wrapper or a custom naming policy, because explicit per-field keys keep odd mappings like `osVersion` → `os_version` visible. The same unclear-API cleanup touches `TelemetryApi`, which becomes Retrofit `@POST`/`@Path`/`@Body` returning `Call<ResponseBody>`, and the FCM token calls become `getInstance().getToken()`.

Each annotated key string must match its previous value exactly. Whatever builds the serializer for these payloads probably needs a look to confirm it is Gson, so that the annotations are honored. Nested objects such as `caller` must still serialize through `CallerInfo`'s own keys. A test should serialize a `ClientInfoPayload` and a `CallBlockerReport` and assert the exact JSON key set, including inherited base fields and nested metadata.